In ContactMessageFragment's view setup, the trip JSON read from the "arg.trip_json" argument sits in a local variable with the generic name `string`, which says nothing about what it holds. I'd like it to have a descriptive name so the trip-parsing code reads clearly. Behaviour must stay exactly the same.

The setup code reads the mode from "arg.mode" and then pulls the "arg.trip_json" argument into a local called `string`. It checks it with StringChecks.isEmpty and, only when it is non-empty, hands it to TripBookingMapper.parseTrip to set `this.trip`. The name `string` only repeats the type and makes the comment about trip JSON do work the name should be doing. Renaming it to `tripJson` fixes that.

This is purely a local rename. The local is used only in the emptiness check and the parse call, so nothing else needs to follow. The argument key, the null-arguments behaviour noted in the comment, and the empty-string guard all stay as they are. No test should change. Existing coverage of a missing versus present trip argument still applies, and a compile check is enough to confirm the rename.